Requesting feeds by a comma-separated list of ids does not yield usable FocusData. The current request does not decode the server's feed response in the form FocusData expects. Fetching feeds by id should produce properly parsed FocusData, so the screens that rely on it get real feed content.

Right now VideoUtil.requestFeeds builds a plain ModelRequest for FEEDS with the listener, adds the relateids GET parameter and hands it to HttpClient. A plain ModelRequest probably maps the response generically, and FocusData appears to need its own parsing. FocusData already provides a FocusDataParser, so the obvious fix is to use that parser rather than write decoding logic here.

I'm switching to ModelAdapterRequest, which takes a leading int argument that I pass as 0 and accepts a parser via setParser. I wire in FocusData.FocusDataParser there. I still need to check what that leading 0 means in ModelAdapterRequest before relying on it. The relateids parameter and the listener type stay as they are, so callers don't change. A test should pin down that a canned feeds response reaches the listener as a populated FocusData, and that the relateids parameter is still sent with the given ids.